Stream reading in the app goes through a helper whose name, `com.b.a.d.c_2.a`, says nothing about what it does; a companion `d.a` closes readers. Anyone reading the currency list task, or the weather, directions, profile and itinerary code, has to guess that these turn a Reader into a String or close it quietly. These calls should use a well-known, clearly named library utility, with unchanged behaviour, so the code is easier to read and review.

In CurrencyListTask, the constructor opens the cache file with a FileReader, turns it into a String with `c_2.a`, parses it into a CurrencyList and passes it straight to onPostExecute. If the cache was written within the last 86400000 ms, the task is cancelled. If the cache cannot be read, it falls back to the bundled defaultCurrencyList.json asset, and if that fails too, it throws a RuntimeException. The background fetch treats a status of 400 or more as failure, then reads the body with `c_2.a` and parses it into a CurrencyList. Every one of these reads is just "drain this Reader into a String". The helper's unclear name hides that, and its source is hard to check.

I'll switch to Guava's CharStreams.toString, which does exactly that, and use Closeables.closeQuietly where `d.a` appears in the other tasks. Writing a local read loop in each task would duplicate code, and a new helper of our own would just recreate the naming problem. One thing still needs a look: whether `c_2.a` closed its argument. CharStreams.toString does not. If the old helper did, the readers in this file that are never closed explicitly would now stay open. The readers keep their current construction, so character decoding (the default charset of FileReader and InputStreamReader) does not change.

All callers need to move together so the old imports can go. The weather, directions, itinerary, message digest, nickname and profile code all use the same pattern, and I also need to confirm that Guava is on the build path. A test should check that a cached file and the bundled asset parse to the same CurrencyList as before, including multi-line and non-ASCII content, and that an empty input yields an empty string rather than an error from the read.